The view binding classes look up their child views through `R.ViewIds.*` and `com.melnera.lailiao.R.ViewIds.*`, which do not match the standard `R.id` resource id class. The bindings should resolve ids through `R.id` so the code compiles and finds the views at runtime.

In the volume dialog binding, bind walks the views in a fixed order: tvVolume, volumeImageTip, volumeProgressbar. It sets missingId before each findViewById and breaks out of the labeled block on the first null, so the exception names the first absent view. The only fault is the id class passed to findViewById. It is `R.ViewIds`, and Android generates view ids under `R.id`. I will switch each reference to `R.id` and keep the lookup order, the null checks and the missingId strings as they are, so the reported name when a view is missing does not change.

The same fix goes into the other bindings. Some of them import `R.ViewIds` directly, and that import has to go. Some use the fully qualified `com.melnera.lailiao.R`. That package differs from the imported `com.mivobex.lailiao.R`, which looks odd, but I will only change the nested class name and leave the package as it is. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing its first view reports that view's name.